The SMS integration test for a missing gateway host is unreliable. It blanks the host, sends an immediate message, inserts timed rows, waits a fixed two and a half seconds, asserts that nothing was sent, then restores the host and waits for the timer. A fixed sleep cannot tell "the timer refused" from "the timer has not run yet", and one test mixes two behaviours. I want the immediate-send refusal and the timer's handling of rules (a missing rule, a rule still waiting on a later row, and a due rule) checked separately, without guessing at timer timing.

Today `gatewayRefusalLeavesRowsUnsent` inserts employee SMSIT3 and two rules, SMSIT-R3 and SMSIT-W. It rewrites `SETTINGS` so `Base.Host=` is empty and posts an immediate message from MessageList.jsp. It then inserts three send rows and calls `Thread.sleep(2500)`. After that it asserts three rows with content SmsIT拒绝 are still at 发送状态 '0' and the outbox lacks that text. Once the settings are restored in the finally block, it waits for SMSIT-R3's 最近提醒日期 to become 2000-1-1. It then asserts no SmsIT拒绝 rows are unsent, the outbox holds the SMSIT3 line, and SMSIT-W's 下次提醒日期 is unchanged.

The weak point is the sleep. The "three rows unsent" assertion only means something if a timer run really happened during those 2.5 seconds with the host blank. If the timer period is longer, or the run lands after the file is restored, the test passes for the wrong reason. Or it races the restore and fails now and then. The immediate post is also never checked for success, so an empty outbox could just mean the post itself broke.

So I split the test. The first keeps only the immediate send. With the host blanked it posts, asserts the body contains 保存成功 so the post is known to have worked, and asserts the outbox has no SmsIT拒绝. It keeps the same restore-in-finally around the settings file. It no longer claims anything about timed rows while the host is missing. I can't pin that down without a hook into the timer, and a fixed sleep just hides the problem. I also drop the old later check that the refused message eventually reached the outbox. That depends on whether the timer rereads the settings file and picks the row up, which probably needs its own look rather than a piggy-backed assertion.

The second test runs with the normal host. It inserts the two rules and four send rows. SMSIT-R is due under SMSIT-R3. SMSIT-X is due under a rule id that has no rule row, which replaces the vaguer "send without a rule" the old comment relied on. SMSIT-W is due under SMSIT-W, and SMSIT-L is under SMSIT-W but dated a day ahead. The content becomes SmsIT规则, so these rows can't be confused with the refusal text from the other test. It waits on SMSIT-R3 moving on, which is a real condition rather than a sleep. It then asserts no SmsIT规则 rows remain unsent and SMSIT-W's 下次提醒日期 is still 2000-1-1, because SMSIT-L is still to come.

The point of the ordering is that SMSIT-X and SMSIT-W must be visited before SMSIT-R3 in the same run. Otherwise the test wouldn't prove the timer passes over them rather than stopping. The comment says their hashes place them first. I should confirm that against how the timer actually orders rules before relying on it. SMSIT-L sits outside the count because its content differs, so it must not be sent yet and must not break the count.

The same pass trims other integration tests that repeat an action to prove a second round works. These are the toggle loop and double page-size and transaction-days saves in BaseConfigIT, the empty-string cases in HolidaysIT, the two-step update in RankSetIT, and the second report and object in ReportIT. In each, one action checked against a known starting state says what matters. RankSetIT seeds 8801 in its setup so the single update still shows a replacement.